The sign-up screen refers to its layout and strings by raw integer IDs, such as the layout ID returned from getLayoutId and the strings for the resend countdown, "send SMS", "code sent", login failed and login cancelled. These numbers mean nothing to a reader and break silently whenever resources are regenerated. They should point to the named resources instead, with no change in behaviour, in line with the other account screens.

SignUpActivity hard-codes resource IDs as integer literals. getLayoutId returns one, the CountDownTimer's onTick and onFinish take the countdown template and the "send SMS" label by number, handleSmsCodeResult shows the "code sent" message by number, and cases 3 and 4 of the login event handling call showMessage with two more numbers. Such values only hold for one particular build of the R class. As soon as resources are added or reordered they point at the wrong layout or string, and nobody gets a compile error. The sibling screens (ForgetPwdActivity, BindPhoneActivity, LoginActivity, PhoneNumberActivity) use the same numbers for the same purposes, so the names need to agree across all of them: resend_in_seconds, send_sms, sms_code_send, login_failed, login_cancelled, and activity_sign_up for the layout.

I'm replacing each literal with its R reference rather than wrapping the numbers in local constants. A local constant would still freeze the stale value. Some of the other files need a com.sm.pl.R import, so this file probably needs one too if it doesn't already import R. The countdown format call keeps Locale.ENGLISH and the l / 1000 argument, so the rendered text should stay the same. A test should check that the screen inflates, that the countdown label shows the resend template while counting and the send_sms text when it finishes, and that events 3 and 4 show the login failed and login cancelled messages.